FloatStateVector derives from a local AnimValue base rather than from Compose's snapshot StateRecord. That means the snapshot system cannot use it as a state record. It should be a proper StateRecord, copying and creating records the way the runtime expects, so that float state works with snapshots.

FloatStateVector currently extends AnimValue. It overrides assign, which copies only the float through a cast that throws if the argument is the wrong type. It also overrides create(long), which builds a new vector carrying the same value. The runtime's snapshot machinery works with StateRecord, so this class needs to become one. SnapshotStateRecord and TimedPoint are being moved the same way, and TimedPoint also has its methods renamed to assign and create. Resolver's node type changes to StateRecord too.

I'm switching the base class and retyping both overrides to StateRecord. I'm also adding a no-argument create() that calls create(long) with SnapshotKt.currentSnapshot().getSnapshotId(), so all three record classes follow one pattern. The throwing cast in assign stays as it is. Any other callers that still pass AnimValue need a look. A test should check that create() produces a FloatStateVector with the same value and that assign copies the float across.